The injection factories and member injectors refer to the app-wide coroutine scope through a type called `kotlinx.coroutines.d0`. The name says nothing about what the dependency is, so readers cannot tell it is a coroutine scope. It also ties the wiring to a name that does not match the scope type the rest of the code probably uses. Every place that receives the global scope (managers, activities, fragments) should declare it as a plain coroutine scope, so the dependency graph is readable and matches what the receiving classes expect. Nothing should change at runtime.

Right now AudioHapticsManager_Factory keeps a `Provider<d0>` for the global scope. It takes that provider in its constructor and in `create`, and `newInstance` takes a `d0 globalScope` argument that it passes by position into the AudioHapticsManager constructor, with Context last. The same `d0` type runs through AndroidDeviceManager_Factory, FirebaseMessagingManagerImpl_Factory, and the members injectors for DeeplinkActivity, ComputersFragment and M3ControllerOptionFragment. Their `injectGlobalScope` methods, marked `@GlobalCoroutineScope`, assign a `d0` to `instance.globalScope`. The name `d0` is unclear. What these classes actually depend on is a coroutine scope, and the generated-style code should say so.

The fix is to use `kotlinx.coroutines.CoroutineScope` wherever `d0` appears: the field types, the constructor and `create` parameters, `newInstance`, and `injectGlobalScope`. The import changes with it. I'm not introducing a wrapper or a new qualifier, because the `@GlobalCoroutineScope` qualifier already picks out the binding. Only the type it binds needs to be named correctly. I'm also keeping the parameter order exactly as it is. The comments in these factories warn that arguments are passed by position, and in AudioHapticsManager's case Context sits last, unlike the other factories. Reordering anything while touching these signatures could silently swap two interface-typed arguments. So I'm only changing types and leaving positions alone.

This is a cross-cutting type change, so everything has to agree at once. The constructors of AudioHapticsManager, AndroidDeviceManager and FirebaseMessagingManagerImpl have to accept a CoroutineScope. The `globalScope` fields on DeeplinkActivity, ComputersFragment and M3ControllerOptionFragment have to be typed as CoroutineScope. The module that provides the `@GlobalCoroutineScope` binding must return CoroutineScope. I still need to check each of those. Other factories or injectors that aren't part of this set may also still mention `d0`, so I'll search for the remaining uses. If any provider still hands out the old type, the graph won't line up.

For tests, the main guarantee is that the graph compiles and resolves a single global scope. A focused test should call `AudioHapticsManager_Factory.newInstance` with a known CoroutineScope and a Context and confirm both reach the right constructor slots. A similar test should call `injectGlobalScope` on one of the fragments and check that its field holds the exact scope instance that was passed.